Several fragments each keep their own copy of the host activity, cast to BaseActivity in onCreate. CloudClassFragment stores it as a field named activity2, and MemberCourseFragment declares a private activity field of its own. These duplicate, oddly named references are easy to get wrong and make it unclear which one is authoritative. The fragments should rely on the single host-activity reference their base fragment classes already provide, so the focus handler and the home adapter get the host activity the same way everywhere.

Today CloudClassFragment declares a protected BaseActivity field, activity2, and fills it in onCreate with a cast of getActivity(). It uses that field in two places: to register subjectGrid with the activity's focus handler, and as the last argument when it builds the HomeSectionAdapter for homeGrid. The name activity2 suggests it was added because a field named activity already exists higher up, probably in BaseFragment. If so, the fragment keeps a second reference to the same host. MemberCourseFragment has the same pattern, with a private field that likely shadows an inherited one.

I will delete activity2, its assignment and the BaseActivity import, and point both call sites at the inherited activity field. I prefer this to renaming activity2 or keeping a local cast, because one shared reference means there is a single place where the cast happens and the field name means the same thing in every fragment. MemberCourseFragment gets the same cleanup: I drop its private field, its assignment in onCreate and its import.

There is one edge case I still need to check in the base classes. The setup code runs from onCreate, after super.onCreate and setLayout, through initViews and setupAdapters. The inherited activity field must already be set by then and must be typed as BaseActivity, or getFocusHandler() will not compile. For MemberCourseFragment I need to confirm that NetworkReceiverFragment, or a class above it, provides the same field. A test should check that creating each fragment inside a BaseActivity host registers subjectGrid with that host's focus handler, and that HomeSectionAdapter receives that same activity instance, not null.